The list-row helpers that the UI job tests use to find the row showing a given label, and to swipe a row left, live inside the plan test package. Other test packages, such as plan review, have to import them from there. These helpers should be shared test utilities at the top-level package, alongside `tap`. The name should also read naturally. That way every feature's tests can use them without depending on the plan package.

Today tests in com.gym.plan call `shownRow(label)` on a ListView and use it unqualified, because it sits in their own package. PlanReviewJobTest, in com.gym.plan.review, has to import `com.gym.plan.shownRow` and `com.gym.plan.swipeLeft`. A review test reaching into the plan package for generic ListView helpers is the wrong dependency, and any new feature package would copy that. I am moving the helpers up to com.gym, next to `tap` and `tapRow`, and renaming `shownRow` to `rowShowing` so a call reads as "the row showing X". Leaving them in place and adding aliases would keep two names around, so a clean move is better.

This is mechanical, but it touches every caller. This file, ClassReportJobTest, needs `import com.gym.rowShowing` and both of its calls renamed. Files that swipe, like MemberPlanJobTest and PlanBuildJobTest, also import `com.gym.swipeLeft`. The remaining shared test helper files probably need a look so the old package-level definitions go away and nothing still refers to `shownRow`. The behaviour should stay the same, so the existing tests, still passing, are the check. No new test is needed.